The invite flow in Preferences, and the same flow in the other invite entry points, builds its app-invitation intent with calls whose names are unclear single letters (d, c, b) rather than the invitation builder's named setters. The code is hard to read and probably does not build against the invites library. Sending an invite should work again, with the message, launcher icon and deep link set as intended.

In Preferences, both invite paths (the click handler around line 244 and the later try block that calls startActivityForResult with inviteRequestCode) create an AppInviteInvitation.IntentBuilder from invitation_title_20. They then chain d with the message string, c with the ic_launcher resource Uri, and b with the raw invitation_deep_link_20 string. Those names don't say which field each value fills, and they probably don't resolve on the builder. The deep link is also passed as a plain String, while the builder's deep-link setter takes a Uri.

I'll use setMessage, setCustomImage and setDeepLink, and wrap the deep-link string in Uri.parse. I'm not adding a helper to share the builder code, because the title strings differ: the _20 variants here, the plain ones in UserClick and InviteOffer. Keeping each call site as it is keeps this change mechanical. The same replacement has to go into UserClick and into both InviteOffer methods, or the build still breaks there. The surrounding try/catch and the request codes stay unchanged. A check should confirm that the built intent carries the expected message, image Uri and a parsed deep-link Uri for both the _20 and the plain resource strings.